The audio recommendation card no longer matches the card and callback contracts it implements. The prepare-show hook, the base card's view-setup method and the guess-you-like callback now use different names, and the callback now takes a typed list. With the old names, the card's overrides fail to compile. The card needs to follow the new contracts and keep its current behaviour.

Right now the card overrides `onPrepareShow()`, `createView(Context, ViewGroup)` and the callback's `onGuessUserLikeArrived(List)` with a raw `List`. The shared contracts are probably being renamed across the project. `AdCircleCard` already moves its loading entry point to `prepareShow()`, and `XmPlayerActivity` switches from `onSuccess2` to `onSuccess`. So this card has to follow: `prepareShow()`, `attachContext(...)` calling `super.attachContext(...)`, and `onGuessLoaded(List<AudioRecommendItem>)`. The Javadoc link on `dataLoaded` also has to point at `prepareShow()`. I could keep the old names as forwarding shims, but every `@Override` would still break against the new signatures. A plain rename keeps the card in line with its siblings.

Nothing else should move. The `dataLoaded` guard still limits loading to one time. The item cast can still throw `ClassCastException` when the card holds another type. The `viewHolder == null` check still builds the holder only once. I still need to confirm that `onGuessLikeLoaded` accepts `List<AudioRecommendItem>`. I also need to check whether any caller still invokes `createView` or `onPrepareShow` on this card. A test should pin down three things: repeated `prepareShow` calls load data only once, a second `attachContext` keeps the same holder, and the callback reaches `onGuessLikeLoaded`.